Tapping the colour picker tile in the background editor logs the click but then switches the background to a generic picker mode. It does not apply the custom colour the user chose. Tapping the tile should set the background to that custom colour, so the selection takes effect.

In UiSideEffect, case 17 first logs the tap through the EventLogger's analytics.logBackgroundEditorClick with "picker" and the colour string in c. It then calls setMode(PickerKind.PICKER) on BackgroundEditorState. That value describes which kind of tile was tapped, not what the background should be. As a result the state probably ends up on a mode that renders no custom colour. BackgroundEditorState offers selectMode, and background.CustomColorMode.INSTANCE is the mode for a user-chosen colour. I'll route the tap through selectMode with that singleton so the editor goes through its normal mode-selection path instead of setting the raw picker kind.

Once nothing in this file uses PickerKind, its import goes. I'll keep the analytics call and its arguments as they are, and update the comment to say the picker's colour becomes the mode. I still need to check whether selectMode reads the actual colour from elsewhere in state, since c is only passed to the logger. A test should assert that tapping the picker tile leaves the editor in CustomColorMode and still logs one "picker" click.